There is no check today that a document capture criteria holder's glare threshold goes back to its starting value when a caller resets it to the holder's default glare threshold. Callers rely on that reset to undo a custom threshold. A regression there would go unnoticed, so the behaviour should be pinned by a unit test.

DocumentBaseCaptureExperienceCriteriaHolder exposes a mutable glareThreshold and a defaultGlareThreshold. The apparent contract is that assigning the default brings the holder back to the state a new holder starts in. Nothing checks that yet. If the initial value and the default ever drift apart, resetting would quietly give a different glare sensitivity than a fresh capture does. No production code needs to change. I only want to lock down the existing behaviour, so the new test goes into this existing test class next to the other capture tests. That class needs one more import for the holder.

The test creates a plain holder with no activity or controller. It records glareThreshold as first read, sets an arbitrary non-default value such as 0.05, and then assigns defaultGlareThreshold. It then compares against the recorded value, not against a hard-coded number. That way the test does not depend on what the default actually is, only on the default and the initial value agreeing. The setting to 0.05 makes sure the reset really overwrites something. The comparison uses a zero delta, because both sides should be the same double with no arithmetic in between.